The document list adapter loads its file-type icons through a class named b_2, using single-letter calls (e, k, t). It is unclear what these calls do, so the icon code is hard to read or change. I want the icons loaded with Glide's usual with/load/into calls. The same file types must still get the same icons, and the other adapters should read the same way.

Today DocAdapter picks an icon by a case-sensitive suffix check on the item name, and the first match wins. The checks cover .pdf, .docx/.doc, .xlsx/.xls, .txt and .ppt/.pptx. For the matching type it calls b_2.e(activity).k(drawable).t(viewHolder.icon). From the other adapters, this chain seems to take the activity, then a resource, then the target view, which matches Glide's with, load(int) and into. The problem is readability, not behaviour. I plan to swap each chain for Glide.with(activity).load(R.drawable...).into(viewHolder.icon) and import com.bumptech.glide.Glide in place of b.b.a.b_2. I will keep the suffix order and case-sensitivity exactly as they are, so each type still maps to the same drawable. I could wrap the call in a small local helper, but the other adapters inline it. Plain Glide calls keep all of them consistent and easy to follow.

The same b_2 pattern is in MediaAdapter, HideAdapter, AlbumAdapter and FolderAdapter. Those move to Glide too, including path loads via load(String). MediaAdapter's video-thumbnail request sets fields on the request directly and needs its own careful rewrite. I still need to check that the build resolves com.bumptech.glide.Glide. I also need to check that nothing else imports b.b.a.b_2 before I drop that import everywhere. A test should pin each suffix to its drawable, including .doc versus .docx and uppercase names. It should also confirm that the name text and size text are still set.